The room test classes each keep their own copy of the same small helpers. These are binding a list row through its adapter, finding a laid-out row by its name, and entering a room as its host on the host's seat. The tests are meant to share one version of each helper in the common base so the copies cannot drift apart.

Today tapLineOf in RoomUserSteps builds each chat row by hand. It takes the adapter raw, creates a view holder for the row's view type, binds it, checks whether any of its texts starts with the nick followed by a colon, and clicks the match. To do this it needs a rawtypes/unchecked suppression. The base class's chatLines repeats the same create-and-bind loop, and RoomInviteTest and RoomDrawerTest each have a private bind doing it too. Likewise RoomPlayTest and RoomTeamPkTest each find a more-menu row by its text and replay the same EnterRoom and SuccessUpMic messages to seat the owner.

I am moving bind, the row finder and the host entry into RoomTestBase. Each is made protected, and the host entry takes the room id so both callers fit. tapLineOf then simply calls bind per position, and the suppression sits only on bind. The matching rule and the click-then-idle behaviour stay exactly as they are. The existing tests that tap a chat line, open the more menu and start a PK should pass unchanged, which pins the refactor down.